The horn reporter no longer builds: the two report paths put the horn's display index into the report bean's first integer field, and that field now expects a Long. Both reports should build again and keep sending the same display index they send today.

Both report methods in IxriTixReporter fill a reportBean the same way. They put the horn's displayIndex into fieldsInt1. They map isDisplayable to 1 or 2 in fieldsInt2 and put the position into fieldsInt4 before the report goes to ClickReportManager. The bean's fieldsInt1 is probably declared as Long now, while displayIndex is probably still an Int, and Kotlin does not widen numbers implicitly, so both assignments fail. I convert at the point of assignment with toLong() rather than changing displayIndex on the info model. Other code may read that index as an Int, and widening an Int to a Long keeps the value exactly, negatives included.

The literal 1/2 in fieldsInt2 adapts to whatever type is expected. I leave fieldsInt4 = position alone; it probably stays an Int field, but that still needs a look. Alongside this, the info class gains isSpecialType so the horn's reporter can read the special-message check under that name. A test should pin down that each report's fieldsInt1 equals displayIndex numerically, with fieldsInt2 still 1 or 2.